In the margin detail list, an entry whose type has no known mapping can show the type and amount text of some other entry. This happens when list rows are recycled during scrolling. Such entries should show blank type and amount fields so the list never displays misleading figures.

In getView of MarginDetailAdapter, a detail is looked up from DateUtils.getAccountDetail using the entry's type. typeView and amountView are written only when that lookup returns non-null. The views come from a holder, so a convertView may be reused. When it is reused for an entry with an unmapped type, the previous row's type string and amount stay on screen. The amount text color set in the mapped branch is probably left over as well, but once the text is empty that no longer matters. timeView is always set, so it is not affected.

The fix is an else branch that clears both text fields. That keeps every bound view deterministic without changing how mapped entries render. It is better than hiding the views, which would disturb the layout. CapitalDetailAdapter has the same pattern and needs the same else branch. A test should bind a mapped entry, then rebind the same convertView with an unmapped type and check that type and amount come back empty.